Downloads through the download service misbehave in two ways. When the connection breaks partway, the progress notification keeps updating or reappears, and an install is still attempted. For files over roughly 20 MB, the percentage shown is wrong. A failed download should end cleanly, and progress should be right at any size.

Today `downloadFile` starts a `DownloadProgressThread` and never keeps a reference to it. That thread loops while `downloadedBytes < contentLength`, so when the stream dies early it never exits and keeps re-posting the notification after `finally` has cancelled it. I keep the thread in a local variable and interrupt it in `finally`. That is only enough if the thread's sleep handles `InterruptedException` on its own and returns; otherwise the generic `catch (Exception e)` there probably just swallows it. The `finally` also calls `notificationManager.cancel` unguarded. If the failure happens before that field is set, it would probably throw, so I guard it with a null check.

Two related fixes are needed elsewhere. `DownloadThread` ignores the boolean that `downloadFile` returns, so it must only go on to install on success. In the progress thread, `downloadedBytes*100` is int arithmetic and overflows once downloads pass about 21 MB, so the multiply needs to be done as a long. A test should serve a file of about 50 MB in two halves and check that "50%" is shown with the size in MB and that the saved file has the full length. It should also cut a connection halfway and check that the service ends with no install started.